The available-products fragment no longer compiles against the current view model, `MainActivity`, and base fragment APIs. The state type is now `AvailableProductsViewModel.State`. The event and state streams are reached through getter functions. `openInvestment` takes `withLiquidity` and `productsJson`. The base fragment's change-detection helper has a new name. The fragment should be brought in line with these APIs so the invest screen builds again. Opening the with-liquidity and without-liquidity flows, forwarding errors to the activity, and observing state should all behave as before.

Right now the fragment refers to `AvailableProductsViewModel.AvailableProductsState` in `onStateReceived` and `showState`. In `observeViewModel` it reads `eventSubject` and `stateSubject` as properties. It calls `MainActivity.openInvestment` with named arguments `hasLiquidity` and `suitability`, and in `showState` it forwards the error through `handleEvent("error", ...)`. These names probably no longer match their declarations, so the file fails to compile. The cause is the renamed APIs, not anything in the fragment's own logic.

The fix is to rename references only, not to restructure. The state type becomes `State`. The subjects are observed through `getEventSubject()` and `getStateSubject()`. The base-class helper is `updateStateIfChanged`, still keyed on "error" with the same lambda. The two open-flow helpers keep passing `true` and `false` for the liquidity flag, with the matching JSON from `getWithLiquidityJson` or `getWithoutLiquidityJson`, now under the argument names `withLiquidity` and `productsJson`. I keep named arguments rather than switching to positional ones. With two similar parameters in the signature, names protect against silently swapping the flag and the JSON.

I still need to check a few things. Does `updateStateIfChanged` have the same semantics as `handleEvent`, firing only when the "error" value changes? If so, a repeated identical error may not be re-shown, and I should confirm that matches what was there before. I should also confirm that the getters return LiveData on the main thread. A test should check that a state carrying an error reaches `handleError` and that one without an error does nothing. It should also check that each card's flow calls `openInvestment` with the right flag and JSON.